On the two-factor screen, the network-issue dialog has its buttons crossed. Tapping "Go to settings" does what cancel should do, and tapping cancel does what the settings button should do. Users who lose connection during 2FA can't get to their network settings from the dialog. Each button should do what its label says. The screen's event handler should also follow the "Callback" naming used by the login screen.

The observer for the 2FA fragment switches on the event kind. For the NETWORK_ISSUE dialog it builds two buttons, each backed by a TwoFADialogClickListener with an index. The positive "go_to_settings" button gets index 3 and the negative cancel button gets index 4, and the comment above says 3 is settings and 4 is cancel. The listener probably handles them the other way round, with 4 opening settings and 3 cancelling. That would explain the crossed behaviour, but I still need to confirm it in TwoFADialogClickListener itself. My fix is to swap the two indices at the call site and correct the comment. I won't renumber the listener's branches, because other dialogs on this screen may already rely on them. This dialog stays the only one with two buttons, stays non-cancelable, and still has no explicit return.

I'm also renaming TwoFAFragmentObserver to TwoFAFragmentCallback. LoginFragment already wires its events through LoginFragmentCallback, so the names will match. TwoFAFragment and any other place that constructs the old name have to be updated. A test should show the dialog for NETWORK_ISSUE and check two things: the positive button leads to the settings action, and the negative button only runs the cancel path.